When a card read fails, the card reader can hand back no card info at all, and our callbacks treat that as impossible, so a failed read can crash instead of being reported as an error code. A failed read should produce the normal error result. The string helpers and card-check entry points should also be easy to call from Java.

In CheckEvent, the anonymous CardWaitCallback overrides onReadSuccess with a non-null CardInfoEntity and passes it straight to createEventOutput when ret is 0. GetCard already receives a nullable cardInfo, but it force-unwraps it before checking retCode, so a null from a failed read throws. I am changing the callback contract to a nullable CardInfoEntity. GetCard's field becomes nullable and is stored as-is. CheckEvent's override has to follow the new signature. I only assert non-null inside the ret == 0 branch, so a failed read with no entity reaches the else path and reports its code. I am not adding a null check before the read code is checked, because the error path does not need the entity.

The split helper moves into a StringKt holder and is called as a plain function, so its import here changes with it. CAPKTable and other callers change the same way, and the remaining call sites still need a look. A test should pin down two cases: a non-zero ret with a null entity returns the error output without throwing, and ret 0 with an entity returns BC_OK.